When the host app leaves game_sdk_ver, channel_id, game_id, user_id or biz_id out of the arguments it passes to SdkConfig.initialize, those fields become null. They should keep their defaults: empty strings, and "JY" for bizId. Otherwise log records can lose the expected biz_id.

Right now the device-info setup in SdkConfig.initialize assigns each of these fields straight from arguments.getString(key). A Bundle returns null for a key that is missing, so any field whose key the caller omits is overwritten with null. This discards the "" defaults, and bizId drops "JY". It is probably the usual case, because callers such as the README example pass only game_id and user_id. Records that carry biz_id would then be missing the value downstream, though the exact effect there still needs a look. I'll use the two-argument getString, whose fallback is the field's default. For bizId the fallback is SDK_PREFIX, which holds "JY". I could instead null-check each field after assignment, but that repeats the defaults and clutters the code. originalPackName stays on the one-argument form, since it is resolved later.

One edge case: a key that is present with an explicit null value also yields the default, because the two-argument getString falls back for a null value too. The test should initialize without biz_id and assert that bizId is "JY". A logger test that starts from an empty Bundle should see "JY" in each record's biz_id.